In `Upload.init()`, the local `File` for the upload source is named `flist`. That name reads as if it were a list of files, but it holds a single file: the original upload or, for large images, the smaller copy that replaces it. It should get a name that says what it is, so the length and name logic is easier to follow. Behaviour must stay the same.

Right now `init()` builds `flist` from `filePath` and throws `ApiError.uploadError` if it does not exist. For image names it corrects the rotation and reads the size. Above the threshold the comment describes, it swaps in a smaller copy by reassigning the same variable. After that it takes `fileLen` and, when `fileName` is empty, the name from it. Because one variable holds first the original and then possibly the copy, a misleading name makes it harder to see which file `fileLen` and `fileName` come from. The comments around this code stress exactly that point.

This is a pure rename to `file`, local to the method, and every use of the variable changes at once. I keep the single reassigned variable instead of adding a separate one for the smaller copy, so the control flow is untouched. No other files should need changes. I'll still check that `file` doesn't clash with an existing field and that nothing else in the method refers to `flist`. Existing tests should pass unchanged: a missing file should still throw, and a large image should still report the smaller copy's length.